The adapters call the image loader through several differently named entry points: load, display, loadGifImage. They use the same inconsistency for activity launching and event posting. We want one consistent image-loading call in TopicListOldAdapter's item and header rows, matching the rest of the adapters, so the codebase compiles and reads uniformly.

TopicListOldAdapter loads subject covers with ImageLoader.load in two places. One is the item binding, which reads subjects at position - 1 because the header occupies position 0. The other is where the header views are built by inflating item_topic_header_list. The sibling adapters, including TopicListAdapter, TopicDetailListAdapter, SubscribeTagsPagerListAdapter and SearchStoryResultAdapter, are all moving to ImageLoader.loadImage. The old load, display and loadGifImage names are probably being folded into overloads of that single name. Leaving this file on load would likely break compilation, or leave it on a path that is going away.

The fix is a plain rename at both call sites, with the same (url, view) arguments. No behaviour change is intended, and the position - 1 offset and the surrounding try block stay as they are. I still need to check that the two-argument loadImage overload does what load did, such as placeholders and null URL handling. A quick check that covers still render in both the header and the list rows is enough.